The emoji panel in EmojiTextFragment only works when its emoji toggle is an ImageView. A screen whose toggle is any other kind of view crashes with a cast error when the fragment initialises. Any view should be able to act as the toggle.

Right now initView casts emojiView to ImageView before handing it to EmotionKeyboard.bindToEmotionButton. The class comment warns that a non-ImageView emoji view makes that cast throw. The keyboard only ever calls setOnClickListener on the button, and that method exists on View. So the ImageView requirement is an accident of the parameter type, not something the feature needs. I'm widening bindToEmotionButton to take a View, dropping its now-unused ImageView import, and passing emojiView uncast. I'm not adding a wrapping ImageView in layouts or checking the type before the cast, because those only hide a restriction that has no purpose. The EditText cast stays as it is, and the class comment now names only that requirement.

I still need to check that nothing else in EmotionKeyboard relies on ImageView-only methods, such as changing the icon when the state flips. The new thread test for the post comment detail screen exercises the fragment there. It should pin down that the screen sets up without a cast error and that sending an answer works.